The fling dispatch methods in NestedScrollChain carry each other's names. The one named for pre-fling actually forwards to ancestors' onPostFling, and the one named for post-fling calls onPreFling. Callers that trust the names route velocity to the wrong phase, so parents consume or see fling velocity at the wrong time. The names and parameters should match what each method does.

Right now dispatchPreFling(available, velocity) resolves the nearest attached ancestor from preParent, falling back to postParent when there is none, and calls onPostFling on it. dispatchPostFling(available) calls onPreFling on that ancestor. The method bodies are correct for their phases. The labels are swapped, and the two-argument one also names its parameters available and velocity when onPostFling takes consumed and available. I'm keeping the bodies and renaming the functions, so the two-argument method becomes dispatchPostFling(consumed, available) and the single-argument one becomes dispatchPreFling(available). I'd rather swap the names than the bodies, because the comment about falling back to postParent belongs with the post-fling logic. The null case still returns Velocity.Zero.

Every call site has to be checked next. Each one currently calls the other name, and once the names swap, a caller that passes one velocity to what used to be dispatchPostFling won't compile against the new two-argument signature. That helps find them, but I still have to confirm each caller meant the phase it now gets. A test should check that dispatchPreFling reaches onPreFling and that dispatchPostFling reaches onPostFling with consumed and available in that order. It should also check the fallback to postParent when preParent is detached or has no ancestor.